Remove the room-admin tools from the live streaming page. While a host is live, the page currently shows a gift ranking with mute and kick buttons per giver, a followers list, and a "close room" button. The product no longer wants these moderation features on the host's streaming page. It should handle only starting, stopping and restarting the stream, and show the viewer count, danmaku, gift messages and the server's close notice. The screen, the view model, their doc comments and the UI tests should all agree on that narrower scope.

LiveStreamingViewModel currently carries two kinds of responsibility. The first is streaming: it creates and starts a room, pushes over RTMP, and collects danmaku, gifts, viewer count and the close notice from the realtime connection. The second is a set of room-admin calls. loadGiftRanking and loadFollowers fill the giftRanking and followers state flows. kickUser and muteUser act on a LiveGiftRecord. closeRoom deletes the room, then stops streaming and clears `room`. kickUser, muteUser and closeRoom go through a private `admin` helper, which posts a system message on success or sets `error` to the response's msg, falling back to "网络异常". The streaming screen reads giftRanking and followers and shows a row of TextButtons plus one row per ranking entry.

Since this scope is being dropped, I want to delete it completely and not leave it hidden behind a flag. Then nothing refers to giftRanking, followers, `admin`, or the Follower and LiveGiftRecord imports in this file. The class KDoc needs to drop its mention of room-admin actions. On the screen I remove the two collectAsState reads, the button row, the ranking items and the follower summary, along with the Row and TextButton imports that are now unused. The KDoc there also needs to stop describing the gift ranking, mute, kick, followers and close-room features. The streaming block still shows the viewer count, and messages are still rendered as before.

I also need to handle the removed closeRoom path. It was the one place that set `room = null` after deleting the room. Stopping and restarting must still work with it gone. stopStreaming keeps disconnecting and calling stopLiveRoom when an id is present. The existing test that waits for "直播间已被管理员关闭" and "再次开播" still covers the server-initiated close.

The LiveApi methods such as getRoomGiftRanking, getFollowers, kickUser, muteUser and deleteRoom may now have no callers. I still need to check whether anything else uses them before I remove them or leave them alone. In LiveBroadcastJobsTest, the roomAdminRanksGiversMutesKicks… test exercises the removed UI, so it goes, together with the assertFalse import. The remaining tests should still pass, and they should confirm that going live, receiving messages and restarting after a close all behave the same.